The verse list adapter is hard to read. Each row's holder keeps a reference called `verse`, but that reference is the whole sura object shared by every row, not one verse. The bind code also casts every Arabic, meaning and reading entry to CharSequence, which hides the real element type. I want clearer naming and no needless casts, matching the naming cleanup going on across the app. What each row displays must not change.

Right now `bindVerse` puts the adapter's single `kuranSure` into the holder's `verse` field. It then reads `getArabic()`, `getMeaning()` and `getReading()` from that object at `position` and casts each element to CharSequence before calling `setText`. The name suggests a per-row verse, but every holder points at the same sura. A reader could easily think the lists hold one entry per verse object rather than being indexed by row. So I'll rename the field to `sura`. I'll keep it as a field rather than dropping it and reading `kuranSure` directly, because other holder code, such as the open or play button handlers, probably relies on it. Every use of `viewHolder.verse` elsewhere in the adapter, or in anything else that reaches into the holder, has to follow the rename.

The casts come only with a comment saying each element must be a CharSequence. I want to remove them and let the element type carry that. This only compiles if the KuranSure getters return typed lists, probably List<String>. The asset parsing that returns List<String> suggests they do, but I need to check the getters before relying on it. If they return raw lists, the getters need typing first. Behaviour stays the same in every other way: number text is still position + 1, visibility still comes from the IsMeal and IsOkunus settings and the Arabic flag, and rows still alternate their background by even or odd position. A test should bind a few positions and check that the number, the three texts and the row background match what was shown before.